The font install test's unzip-failure check spells out `java.io.File` in full inline, unlike the test code around it that uses short imported names. The check should read consistently so the test is easier to follow. What the test checks must not change.

In `FontInstallTest`, the unzip-failure test checks three things. The service reports `message_unzip_font_failed`. No order is installed and the font id stays 0. The "font.arc" file under the external Downloads directory is gone. That last assertion builds the file with a fully qualified `java.io.File`, while the file already imports other `java.io` classes such as `ByteArrayOutputStream`, `IOException` and `OutputStream`. The full name only adds noise. I'll import `java.io.File` in its alphabetical place among those imports and use the short name.

The full name could be hiding a clash with another class called `File`. I still need to check that no other import or nested type in this file uses that name. If one did, the short name would compile against the wrong class or not compile at all. Nothing else needs to change. No new test is needed, because the existing assertion still pins the same thing: a failed unzip leaves no archive behind. The test just has to compile and pass as before.